The style classes import `style.StyleConfig` under invented aliases: `ResourcesConfig` in some files and `ResourcesSdkStyleConfig` in another. The same type therefore carries three names, which confuses readers and makes searching harder. Every style-related class should refer to it by its real name, `StyleConfig`.

Right now `ResourcesSdkStyle`, `LocalResourcesSdkStyle` and `RemoteResourcesSdkStyle` import `style.StyleConfig as ResourcesConfig` and type their `config` parameter as `ResourcesConfig`. `ResourcesSdkImpl` imports the same class as `ResourcesSdkStyleConfig` for `resourcesSdkStyleModuleConfig`. Nothing needs the aliases. They only make one type look like three. `ResourcesConfig` is especially misleading because it reads like a general SDK config, when the parameter is specifically the style config. My plan is to drop the alias and use `StyleConfig` directly. In `ResourcesSdkImpl` I'll leave `ImageConfig as ResourcesSdkImageConfig` alone and keep this change scoped to the style config.

This is a pure rename at the source level, so signatures, constructor order and behaviour stay the same, and no new test is needed. What matters is that every file using these aliases changes in the same pass, including the subclasses that pass `config` up to `ResourcesSdkStyle`. I also need to check that none of these files already imports another type simply named `StyleConfig`. A clean compile of the module pins this down.